The subtitle button on the referral invite item is wired to a use case object that fetches a promo referral code, not to a proper click action. Tapping it should go through a dedicated click handler for the invite item, so the UI action is clearly separated from the domain use case.

Right now, when ReferralInviteItemBuilder binds the item, it sets actionState.subtitleAction to a new InvestorGetPromoReferralCodeUseCase built from this.state and this.fragment. That is a use case type standing in as the button's click callback. Wiring domain logic straight into the view state that way is awkward. It also ties the button to whatever interface the use case happens to implement. The click should be an action object whose only job is to handle the tap.

I'll introduce ReferralInviteClickAction, which takes the same two arguments, state and fragment, and assign that instead. The subtitle text still comes from user.buttonText and is read at bind time, so the existing comment about rebinding stays true. The new class lives in another file. It probably still calls the referral-code use case internally, which needs a look. A test should check that tapping the subtitle triggers the same referral-code flow as before.